When a comment or a reply is sent from the video detail page, its success and failure results are handled by the handlers meant for the other kind of post. Each path should get the handlers that belong to it, so the list and any error feedback match what the user sent.

In CommentViewModel, the branch on readyToReplayComment picks between two repository calls. When nothing is being replied to, publishComment subscribes CommentLoadSuccessConsumer and CommentInsertErrorConsumer. When a reply target exists, replyReplayComment subscribes CommentInsertSuccessConsumer and CommentLoadErrorConsumer. The two pairs look crossed between the branches, so a plain comment and a reply are probably each handled as the other after the request returns. I keep both subscription calls, the resolveMediaId(retry) argument and the text, textExtraStructList and retry values passed to the error consumer. Only the two consumer pairs swap branches, so each path takes the pair the other one has now. I won't rename or merge the consumer classes here.

This goes with the mention work. DetailFragment now forwards onActivityResult to blockManager so the @ picker result reaches the comment block. That means a comment with textExtraStructList reaches these paths and needs the right handling. A test should cover both branches: a top-level publish and a reply, each with success and error. It should check which consumer runs, and that retry and the mention list still reach the error consumer on each path.